The application class does not build against the public APIs of its libraries. It extends and calls unclearly named support classes, and it sets up pull-to-refresh through single-letter methods on an older SmartRefreshLayout package. The rest of the app is moving to the newer SmartRefreshLayout packages at the same time, so this class has to agree with them. The wanted outcome is that it uses the readable, documented multidex and SmartRefreshLayout APIs. Behaviour must stay the same: multidex support, and the same default refresh header with the same height, hidden last-update time, finish duration, translate style and title text size.

Right now `XWApplication` extends `android.support.d.b_2`, and in `attachBaseContext` it calls `android.support.d.a_2.a(this)` after `super`. Those names are unclear, but together they read as a multidex application that installs multidex when the context is attached. The refresh setup works the same way. It registers an empty default initializer through an anonymous `c_2` with method `a(Context, i)`. It also registers a header creator that calls `layout.e(44.0F)` and builds a `ClassicsHeader`, then calls `a(false)`, `d(0)`, `a(c_2.Translate)` and `a(14.0F)` on it. None of this says what it does, and it ties the class to the old `com.scwang.smartrefresh.layout` package.

The fragments are switching to `com.scwang.smart.refresh.layout`, using `setOnRefreshListener`, `OnRefreshListener` and `autoRefresh`. This class could keep the old package with that package's real method names, but then two different `SmartRefreshLayout` classes would be in play. The static defaults set here would then never reach the layouts the fragments inflate. So I am moving to the same packages. I will extend `MultiDexApplication`, call `MultiDex.install`, and implement `DefaultRefreshInitializer.initialize` and `DefaultRefreshHeaderCreator.createRefreshHeader`. `MultiDexApplication` probably installs multidex on its own, so the explicit install is likely redundant, but it is harmless and I will keep it.

The risky part is the overloaded `a` calls. I am reading `a(false)` as `setEnableLastTime`, `d(0)` as `setFinishDuration`, `a(Translate)` as `setSpinnerStyle` and `a(14.0F)` as `setTextSizeTitle`, and `e(44.0F)` as `setHeaderHeight`. The argument types make the boolean and enum calls clear. The float overload on `ClassicsHeader` still needs a check against the header's real setters so it is not confused with some other size. The initializer body stays empty. The creator still returns a fresh header on every call. Outside this class, the build setup probably needs the new refresh layout artifact plus the separate classic header artifact, because `ClassicsHeader` now lives in its own header package.

To test this, I would start the app on a device old enough to need multidex and check that it does not crash. Then I would open any screen with a refresh layout and confirm the header height, that no last-update time appears, that the header finishes immediately, that it uses the translate style, and that the title uses the expected text size.